The end-to-end photo test checks the colour intent's preview and mask files and the saved entries. It never checks that the colour-application screen can be opened from that intent. A break in that handoff would go unnoticed, so the test should cover it.

Right now the test gets the `colour` intent that MainActivity produces. It decodes the preview and the mask from `EXTRA_MASK_PATH`, checks that their heights match, and checks that the mask pixel at (cx, cy) is not transparent. Then it moves on to the persisted `NoteBitmaps` entries. Nothing proves that ApplyColorActivity can take that intent and show content. A missing extra or a pager that never fills would pass silently.

I'll build ApplyColorActivity with Robolectric from the `colour` intent and call `setup()`. Then I'll use the existing `waitFor` helper until the ViewPager with id `apply_color_activity_pager` has at least one child. Pages are probably added asynchronously, so polling is better than checking once right after setup. Checking child count rather than the adapter count pins down that a page view really got laid out. Nothing in the app code needs to change, and the entry assertions that follow can stay as they are.